Depending on whether AlertType or AlertSubType is loaded first, the subtype lists returned by AlertType.getAlertSubTypes() can contain nulls instead of the real subtypes. Types and subtypes should always name each other consistently, whichever enum the JVM initializes first. That way alert filtering by type and subtype is reliable.

Today each AlertType constant builds its AlertSubType array eagerly in the enum constructor. AlertSubType's constants in turn name their AlertType, so the two enums refer to each other during class initialization. If AlertSubType is touched first, it triggers AlertType's setup while AlertSubType's own constants are still unassigned. The arrays stored in AlertType then hold nulls for good. I'll keep the constructor shape and hand it a Supplier of the array instead. getAlertSubTypes() then reads it when called, by which time both enums are fully set up. A null argument still has to become an empty result, so I'll turn it into a supplier of an empty array. The rest of getAlertSubTypes can work on the fetched array as it did before. I'd rather not reverse the link or move it into a static block, because the supplier changes the least.

The test should check both directions: every AlertSubType appears in its own getAlertType().getAlertSubTypes(), and every subtype listed under a type points back to that type. Which enum loads first in the test JVM is not under the test's control, so the check probably won't catch the bug on every load order. Still, it does cover the relation itself.